The orders test has a private helper that taps the "load more" footer of a pull-to-refresh list. That helper is hard-wired to the my-order list id, so no other test that needs to page a pulled list can use it, and each such test would have to copy it. Make footer-tapping reusable for order-related tests on any pulled list, while keeping the current order paging test working as it does now.

Right now OrdersTest's private static tapFooter(Activity) finds R.id.my_order_refresh_listview, casts it to PullToRefreshListView, and clicks its last child, which is the load-more footer. The one caller taps it after the first 10 rows load, then waits for the adapter count to reach 12. The helper only exists to trigger paging, and it is private and tied to a single view id. Any other order screen that pages with the same widget would need a duplicate.

I'm moving it into OrdersTestBase as a protected static tapFooter(Activity, int refreshId) that keeps the same logic: find the PullToRefreshListView by the id it is given and click its last child. The id becomes a parameter rather than a second hard-coded helper because the only thing that changes between screens is the list id. OrdersTestBase already imports Activity, so it only gains the PullToRefreshListView import, and OrdersTest drops both imports. The existing call passes R.id.my_order_refresh_listview, so behaviour stays the same. That test should still check 10 rows, then 12 after the tap. One assumption to keep in mind is that the footer is the last child. That holds for the order list, and a new caller should make sure it holds for its own list too.